Our hand-written serializers, including the one for DriverTrainingStoreData, implement an internal interface with unclear, single-letter methods instead of kotlinx.serialization's standard serializer contract. As a result they cannot be handed directly to the library's format APIs or combined with other library serializers. An unknown element index also raises a project-specific exception rather than the library's usual unknown-field error. Each serializer should conform to the library's generated-serializer contract and report unknown fields the standard way. The wire format and the required and optional status of each field must stay exactly as they are.

Right now DriverTrainingStoreDataSerializer implements T4.D_2. That interface's purpose is unclear from its name. It has five terse methods: a() returns T4.a0_2.b as type-parameter serializers, c() returns the two child serializers, d(S4.b_2) decodes, b(V4.w, Object) encodes, and e() returns the descriptor. Decoding opens a composite with decoder.u(descriptor) and loops over element indexes. Index 0 fills trainings and sets bit 1. Index 1 fills map through kSerializerArr2[1] and sets bit 2. Any other index throws P4.o_2. Encoding opens a composite with encoder.a(descriptor) and writes trainings at index 0 through kSerializerArr[0] before handling map.

None of those method names mean anything to kotlinx.serialization, so library code cannot call this object as a KSerializer. The fix is to implement GeneratedSerializer and rename each method to its contract name: typeParametersSerializers, childSerializers, deserialize(Decoder), serialize(Encoder, Object) and getDescriptor. Unknown indexes should throw UnknownFieldException carrying the same index. The arrays become KSerializer[], including the local copies of DriverTrainingStoreData.serializers.

The element-level calls inside the loops go through S4.a_2 and V4.w helpers (r, t, y and so on). I could rewrite every read and write against CompositeDecoder and CompositeEncoder directly. I'd rather keep the loop bodies untouched and wrap the library composite instead: new S4.a_2(decoder.beginStructure(descriptor)) and new V4.w(encoder.beginStructure(descriptor)). That keeps the edit to the entry points, the signatures and the exception, which limits the risk of disturbing the index handling or the seen bits. It does assume those two helpers have constructors that take the library composite, and that needs checking.

The descriptor stays a T4.c0_2 and is now returned as a SerialDescriptor and passed to beginStructure. That probably means T4.c0_2 is or must become a SerialDescriptor, so it needs a look. DriverTrainingStoreData.serializers has to be typed as KSerializer[] for the assignments to compile. T4.a0_2.b likewise has to be a KSerializer array. FoundDriverSerializer, RenvoRiaFactorsSerializer and SetupDiffFactorsSerializer get the same treatment, so the project ends up with one consistent contract. Any remaining callers of the old a/b/c/d/e names have to move to the new ones.

Behaviour must not drift. trainings stays required at index 0 and map stays optional at index 1. The order in childSerializers still has to match the descriptor indexes 0 and 1, and I keep the comment saying so. The bitmask passed on after the loop is unchanged, so a missing required field should still be detected wherever it was before. A repeated index still passes the earlier value back in as the previous value. The only visible change on the error path is the exception type; the index it reports is the same.

A test should round-trip a DriverTrainingStoreData through a real kotlinx.serialization format using the INSTANCE directly, both with a map and without one. It should confirm that the absent map decodes to its default and that trainings is required. It should feed an input with an out-of-range element index and expect UnknownFieldException. It should also check that childSerializers returns the trainings and map serializers in index order and that getDescriptor returns the same descriptor instance.